When the more-apps service answers with an empty body, the back screen calls the service a second time. Nothing is cached after that empty answer, so the screen's no-cache path fires off another request right after the first one. An empty answer should count as "already fetched" for that screen, so it produces one request rather than a duplicate. A test should cover this.

In BackActivity, the onSuccess callback of the app-list fetch already sets isAlreadyCall, and its comment says this lets showMoreApps skip a second fetch when the response holds an empty data array. The else branch in showMoreApps, which runs when nothing is cached, calls callApiForApplist unconditionally and never checks isOnline. If the response body is empty, probably nothing gets stored, the cached-data branch is skipped, and a second request goes out. My fix is to guard that else branch with !isAlreadyCall and to update the onSuccess comment so it covers an empty response as well as an empty data array. I don't want to add a cache check or an isOnline check there. The flag already records exactly what I need, which is whether this screen's own fetch has answered.

For the test, I stop the shared stub server and start a raw HttpServer that counts calls and replies 200 with no body. I point CallAPI.BASE_URL at it and build the activity. I wait until FETCHED_AT becomes non-empty, then sleep briefly so that any late second request has time to arrive. Finally I assert that exactly one call was made.